The paste/drop handler that inserts clipboard text into an editable text view relies on its own in-house hook and payload wrapper. It should plug into AndroidX's standard receive-content mechanism, so the view can use the platform's content receiving path rather than a private one.

Today ContentReceiver implements ContentReceiverHook and exposes onReceive(View, ContentPayload). Every read goes through the wrapper's info field: payload.info.getSource(), getClip() and getFlags(). A payload whose source is 2 is returned unchanged. Otherwise each clip item's text goes into the TextView's Editable, with the first item replacing the selection. The wrapper is only a thin shell around the content info, so switching to androidx.core.view.OnReceiveContentListener lets me take ContentInfoCompat directly. The method becomes onReceiveContent, and the reads drop the .info hop.

I am keeping the logic the same. The source-2 early return, the clip and flags handling, and the cast to TextView and Editable should stay as they are. Whatever registered this as a hook probably needs to register it through ViewCompat's receive-content API instead, and users of ContentPayload should be checked. A test should confirm that source-2 content comes back untouched, and that text clips replace the selection and are inserted.